When publishing in video mode, the audio effect step is decided by the video effect id, but it then applies the audio effect id. A clip with an audio effect and no video effect skips the effect. A clip with a video effect and no audio effect tries to parse an empty or "0" audio id. Also, when muxing hits an IOException, the user sees nothing. The video-mode branch should be driven by the audio effect id, and a muxing failure should be reported to the user.

In the video-mode branch, the guard checks that `getVideoEffectId()` is non-empty and not "0". The pipeline inside it transcodes the video to WAV, then calls `applyEffect` with `Integer.parseInt(mediaProcessing.getAudioEffectId())`. The guard and the work it protects look at different ids. With an audio effect but no video effect, the effect is skipped. With the reverse, parseInt may get an empty string or "0" is passed to the engine. Only the audio id matters here, so the condition should test `getAudioEffectId()`, using the same empty and "0" checks. The comment should change to match.

Separately, the outer `catch (IOException e)` only logs through `TalrevanLog`. The view is left waiting with no outcome. I'll call `displayMuxingFailed()` there, guarded by `isViewAttached()` so a detached view isn't touched. That method probably already serves the Rx error paths, but I need to confirm it. Tests should cover three cases: an audio id set with the video id at "0" runs the effect path, an audio id of "0" skips it, and an IOException leads to `displayMuxingFailed` when the view is attached.